The SES adapter has two problems. First, listTemplates returns a plain list of template metadata and drops the pagination token SES sends back. A caller who asks for one page cannot ask for the next, so any account with more templates than fit on a page cannot be fully listed. Second, when sendBulkEmail builds template data, it pastes the keys and values in as they are. A value with a double quote or backslash, such as a plan named Pro "Max" C:\, produces broken data.

Callers should be able to page through all templates, and template data should render exactly as given.

Today listTemplates passes maxItems and nextToken into ListTemplatesRequest and copies each TemplateMetadata into an EmailTemplateMetadata. It returns only a List, so response.nextToken() is thrown away. Callers can supply a token but have no way to get one. I want the page and its continuation token together while existing callers keep working. So I will return a list subtype on SesOperations that extends ArrayList<EmailTemplateMetadata> and carries a nextToken, which is null on the last page. Code that treats the result as a List, including the stream and size calls in the tests, keeps compiling. A separate wrapper object would break every caller. The adapter then fills the token from the response.

The JSON builder for template data appends entry keys and values between quotes with no escaping. A quote ends the string early and a backslash starts a bogus escape. I will add a small escape helper. It backslash-escapes the double quote and the backslash, and writes other control characters below 0x20 as \u escapes. I will apply it to keys as well as values, and run values through String.valueOf first so a non-string or null value still yields text. Pulling in a JSON library for this one map would be heavier than it needs to be. Other builders of this kind elsewhere in the adapter probably deserve a look too.

The tests should pin both fixes down. For paging: create a second template and list with maxItems 1. The test should then check that exactly one item comes back with a non-null token, and that fetching with that token gives a different template name. For escaping: Bob's plan value should contain both a quote and a trailing backslash, and the rendered message should show the value literally, next to Ann's default "Basic".